The IndexBar source file, and several others alongside it, indent with four spaces. The rest of the codebase is expected to use tabs, so these files stand out and produce noisy, inconsistent diffs whenever someone touches them. Their indentation should be converted to tabs without altering any behaviour, names or structure.

IndexBar builds a vertical LinearLayout with one row per section from UiUtils.row, wires each row's tap to the listener with that row's position and title, wraps the given list view and itself in a root layout, and sets that root as the activity's content view. Its only problem is formatting: the nested interface, the constructor body and the loop all indent with four spaces. Other classes such as SortMultipleAppActivity, ExpandableAdapter and AppListActivity have the same issue, so I am converting them together rather than one at a time.

I will swap each four-space level for one tab and leave every token alone. That includes the layout params (0, -1, 1), the captured n and s in the lambda, and the order in which views are added, so that a whitespace-ignoring comparison comes out empty. A reformatter that might also rewrap or reorder code is not worth the risk. No test is needed beyond a clean compile and checking that the whitespace-insensitive comparison stays empty.